The view-binding classes in the charging station app, such as the one for the delete-card dialog, do not build because they refer to layout and view ids in an unusual `R$id` / `R$layout` form instead of the app's normal resource class. The module should compile, and these bindings should resolve the same layouts and views as before. Nothing about how dialogs and screens inflate or bind should change, including the order in which missing views are reported.

Right now `DialogDeleteCardBinding` imports `com.valroto.chargingstation.R$id` and `R$layout`. It inflates through `R$layout.dialog_delete_card`, and `bind` looks up `cl_card_delete`, `cv_card_delete` and `iv_temp` through `R$id`. In Java source, the id and layout tables are nested classes of `R`, so they are written `R.id` and `R.layout`. Why the code uses the `$` form is unclear, but it probably does not resolve as an import, and so the class fails to compile. The fix is to import `com.valroto.chargingstation.R` once and write `R.layout.dialog_delete_card` and `R.id.*` at each use.

I could import the nested classes directly and write `id.cl_card_delete`, but `bind` declares a local `int id`. That local would obscure a type named `id`, so those references would break. Qualifying through `R` avoids the clash. The rest of the code stays as it is: `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. The `missingId` block still sets `id` before each lookup and breaks at the first view it cannot find.

The other binding classes use the same pattern and need the same edit: `ActivityScanBinding`, `DialogInputBinding`, `DialogAuthorizationBinding`, `ActivitySelectCountryBinding` and `DialogBasicBinding`. Any remaining `R$` references elsewhere in the project still need a look. A test should first confirm that the module compiles. It should then check that binding a layout with all three views succeeds, and that removing, say, `cv_card_delete` makes `bind` fail on that id rather than a later one.